Toggling "show hidden folders" in the scan preferences still sends the old hidden-folders event type. The play-queue listeners now expect the shared folder event from the events package, which carries the switch's new value. The toggle needs to reach them again, or folder lists won't refresh.

When preference_show_hidden_folders is toggled, ScanPreferences calls PlayerQueueManager.getInstance().notifyListeners with a ShowHiddenFoldersEvent built from the checked value. The show-directory toggle sends a ShowDirectoryEvent with no payload. Listeners are probably being moved to a shared events package, and the new FolderEvent type there is meant to carry the hidden-folders switch. Its public hidden field holds the new value. So I swap the import and the constructor call, and the boolean passes through unchanged. I am not adding an adapter or keeping both event types. Dispatching two types would make listeners handle the same change twice.

The show-directory branch and its event stay as they are. I still need to check that every listener that matched on ShowHiddenFoldersEvent now matches FolderEvent and reads hidden. A test should toggle the switch both ways and assert that the dispatched FolderEvent's hidden equals the checked state.